Our list screens build their LastAdapter with a hard-coded integer as the data-binding variable id, such as 4, 1, 5, 7 or 12. These ids are generated and can shift whenever layout variables change. Items then silently fail to bind. The adapters should refer to the item variable in a way that stays correct across rebuilds.

Right now ShareNewDeviceActivity calls LastAdapter(p, 4), with a comment saying 4 is the binding variable id of the bound item. The same pattern repeats across the other list screens with different literals. Those numbers come from the generated BR class, which assigns ids to every variable name used across all layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then push rows into the wrong variable, or into none, and nothing would fail at compile time.

The fix is to import il.co.calvaza.BR and pass the named field. Here that is BR.item, matching the layout whose binding exposes item. Elsewhere it is BR.item, BR.action, BR.scenario, BR.model or BR.timer, depending on each layout's variable name. I have to check each layout's declared variable, not assume item everywhere. The explanatory comments go away because the name now says what they said. A useful check is that every list still renders its bound items and that the click handlers reading binding.item still get non-null values.